The quick-charge screen's dial code is hard to follow because key fields have opaque or misleading names. `flagA` and `flagB` say nothing about what they guard. `ramPercent` actually holds a value on a 0 to 360 dial scale, not a percentage. `unusedCounter` is in fact used as the battery dial's target. We want these fields, and the code in the RAM dial animation task that reads them, renamed for what they mean, with no change in behaviour. This matters so that later fixes to the animation logic are not made on wrong assumptions.

DialTextAnimationTask animates the RAM dial. It raises `host.flagB` while it runs, and BatteryChangeReceiver checks that flag to skip direct RAM updates during the animation. The task then steps `ramProgressValue` up past `host.ramPercent` by an overshoot. That overshoot is capped at 20 and at the room left below 360. The task then steps back down to the target and clears the flag. The name `ramPercent` is wrong, because refreshMemoryInfo scales memory use to the 0..360 range, and the receiver divides by 360 to show a real percent. I'll rename it `ramDialTarget` and `flagB` to `ramAnimating`. Doing the same in the battery task, `flagA` becomes `batteryAnimating` and `unusedCounter` becomes `batteryDialTarget`. The single-letter constructor parameter `f` becomes `fragment`.

I'm renaming rather than turning the fields into accessors or adding a shared animation base class. That keeps this purely mechanical: the fields are package-private and touched directly from several classes, and a refactor would mix behaviour risk into a naming cleanup. Every reader has to move together: QuickChargeFragment's field declarations, onActivityResult, refreshMemoryInfo, BatteryChangeReceiver, DialAnimationTask, and this task. The comments in this task should use the new names too. The animating flags are probably written from a background thread and read elsewhere, so they must stay `volatile`. No logic changes here, so the test to run is unchanged: the RAM dial overshoots and settles at the target. It should also confirm the receiver still skips direct updates while `ramAnimating` is set.